Three small problems in AudioMixClient need fixing. In speaker mode with no Bluetooth, turning the mic on rewinds music and effect playback by the speaker delay, and near the start of a song this can go below zero. On release, the audio state listener is never torn down. When a recording edit snapshot is taken, the record offset is lost. Each should be fixed so playback recovery, cleanup and edit restore work correctly.

When the record mode is SPEAKERMODE, Bluetooth is off and micOn is true, the code calls resetStateAfterRecover on musicPlayChannel if musicOn and on effectPlayChannel if effectOn, with songPos minus speakerDelayFrames. If songPos is smaller than speakerDelayFrames, say early in a track, this passes a negative position. That is probably invalid for the channel's seek or read logic. Clamping with Math.max at 0 is the simplest fix and leaves the normal case unchanged: when enough frames have played, the rewind is still exactly speakerDelayFrames. recorderReceiver.delayFrames is still set to speakerDelayFrames either way. I should check whether the recorder side needs to know that the rewind was shortened, but I'm not changing that here.

In the release path, recordAIReceiver is released, but audioStateListener is left alive. I'll release it and set it to null inside synchronized (syncLock), since other paths probably read the listener under that same lock. Nulling it avoids a double release and stops later calls on a dead listener. The snapshot into tmpRecordEdit copies writtenBytes, encodedFrames and recordedSamples from recorderReceiver but not recordOffset. I'll add that copy, and I still need to confirm the restore side reads it back. Tests should cover three things: a mic toggle with songPos below the delay gives position 0; release followed by a second release does not fail; and recordOffset survives a snapshot round trip.